A survey in a chat row does not behave properly once someone starts answering it. Answering every question of a new survey does not make it count as filled, so the row's Send button probably stays disabled and the answers cannot be sent. Sending, reopening or recovering a survey only changes it in memory. When the row is shown again it reads the survey from the chat database, so its status and send date fall back to what they were before. The status should update as answers come in and should still be there when the row is shown again. Otherwise users cannot send a new survey and lose track of which surveys they have sent or changed.

Today `markChanged` does one thing: a survey whose status is SAVED or SEND becomes CHANGED once an answer changes. A NEW survey stays NEW however many questions get answered, so nothing moves it to FILLED. `sendSurvey` sets the send date and posts the answers. `changeSurvey` and `recoverSurvey` set the status. All of these only change the `SurveyFull` object in memory. The row takes its status and dates from the chat database when it is shown again, so every one of these changes is lost on rebind. That probably explains why Send never enables for a new survey.

I'll add a branch to `markChanged` for NEW and FILLED surveys. It checks whether every item has a non-empty entry in `givenAnswers`. If so the status becomes FILLED, and if not it goes back to NEW. That way clearing an answer takes a filled survey back to NEW. The SAVED/SEND → CHANGED path stays as it is.

Refreshing only the adapter's in-memory copy would not be enough, because the row reads from the database. So I'll write the survey through. I'll add a private `keep` helper that wraps the survey into `relation.SurveyFull`, putting `info` into `survey` and `items` into `questions`. It then saves this through `app.sync2.HeaderBinding`, built from the graph's survey DAO and survey API facade providers. I'd rather reuse that existing save path than call the DAO directly, so the stored form matches what the sync writes. The save runs on `Dispatchers.IO` in `GlobalScope`. That keeps database work off the main thread and lets the write finish even if the fragment's view goes away right after a tap. `sendSurvey`, `changeSurvey`, `recoverSurvey` and `markChanged` will each call `keep` at the end. In `sendSurvey` that means the new `sendDate` is stored too.

Some things still need a look. `HeaderBinding.save` should store status and dates without wiping the answers. `recoverSurvey` clears local answers and sets SEND, and that result should be stored as it is. The existing survey row test should go beyond checking that the question shows. It should type an answer, wait until the row's Send button is enabled, tap it, and assert that the server receives exactly one answer with the typed text as `valueString`.